When a price-change search returns page 1 with no ROWS at all (null instead of an empty list), the result screen crashes. It should instead clear the list and show the "no data" empty view, the same way an empty first page already does.

In requestBack, page 1 (PARAM.m equal to 1) replaces the adapter contents and later pages append. The empty-view branch already treats a null ROWS the same as an empty one, setting the empty view. The next line then calls setNewData with ROWS!!, so a null ROWS throws right after the empty view is set. The fix is to pass ROWS through as nullable to setNewData. I expect that the adapter's setNewData accepts a nullable list and clears its data on null, but I still need to check its signature before relying on that.

I leave later pages as they are: addData still gets ROWS!!, and PARAM!! still throws when PARAM is null. The comment needs rewording so it states these cases correctly. A test should check that a null ROWS on page 1 empties the list and shows the empty view without crashing, and that an empty ROWS does the same.